The build screen code and its helper classes are hard to read and carry noise. Almost every view lookup has a redundant cast around findViewById. The tabs are named tab1, tab2 and tab3. Local names like mu and iQueueMax don't describe what they hold. A constructor parameter is capitalized. The linear layout managers pass a bare 0 for orientation. The worst case is SetupConfig: its barrack-counting methods are called "…NumberInvalid", yet they count the barracks whose level is above 0. The wanted outcome is that the code says what it means, with no change in behaviour.

The build activity and its dialog holders call findViewById many times. Each result is cast explicitly: (Toolbar), (FloatingActionButton), (TabLayout), (ViewPager), (TextView), (Button), (ImageView), (EditText), (Spinner). With the generic findViewById signature the target type is inferred from the assignment, so these casts are dead weight. The same pattern shows up in the list fragments, the setup activity and several adapters, so I'll clean it everywhere the pattern appears.

A few casts need more thought. Some lookups are split across two lines, for example troop_elixir_cost, spell_elixir_cost, switch_troop_spell and gridListTroops. Those can keep their cast for now, since it does no harm and keeps the scope tight. Where the result is used inline, as in ((TextView) emptyRootView.findViewById(R.id.title)).setText, the cast is still required because nothing gives the compiler a target type. Those stay as they are. Only the name of the view variable changes there.

The naming issue that actually misleads is in SetupConfig. getBarrackNumberInvalid's own doc says it counts barracks with a level above 0, for example levels 12, 12, 0, 0 give 2. getDarkBarrackNumberInvalid counts dark barracks above 0, so it ranges from 0 to 2. The calculator in BuildActivity divides elixir training time by the first count and dark time by the second. A reader who sees "Invalid" would think the division uses broken barracks. Renaming both to getBarrackNumberValid and getDarkBarrackNumberValid matches the documented meaning.

Because those are public methods, every caller has to be updated. The time calculation here is one. Other call sites probably exist elsewhere, so I'll search the project before renaming. The method bodies don't change. The guard stays: a count of 0 or less adds the time whole instead of dividing. That matters for the edge case with no dark barracks built, which must not divide by zero.

The remaining edits are purely local renames. tab1/tab2/tab3 become tab_troops, tab_spells and tab_army to match their texts and icons. The tab order and text sources stay the same: getTypeSr(183), getTypeSr(185), and "My Army". NumOfTabs becomes numOfTabs in the PagerAdapter constructor. In loadHero, mu becomes unitLevel and iQueueMax becomes maxRegenTime. That name describes the value that decides timeHero: the longest regen_time, not a sum, multiplied by 60. The literal 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, which has the same value. The comment there already says orientation 0 is horizontal, so the constant just makes the code say it. In SearchAdapter, getItemAtPosition collapses to a direct return of suggestions.get(pos), and ArmyListFragment's rootV becomes emptyRootView so it can't be confused with rootView.

None of this should change behaviour, so tests should pin that down. The barrack counts should give 2 for levels 12, 12, 0, 0, and 0 when both dark barracks are at level 0. The calculator total should still be 300 + 250 = 550 for 600 elixir over two barracks plus 250 dark with no dark barracks. Hero time should still come out as 2100 for regen times of 20 and 35. A build that compiles with the casts gone confirms the inferred types are right.